The mall view builds its grid adapters with bare integers: 14 for the pay section, and 23 for the buy, new and hot sections. A reader cannot tell from these numbers what layout each section gets, and a typo would compile without complaint. The same kind of magic number appears across the home, saloon, lobby and recent screens. The mall sections should pick their grid layout by a readable name, so the intent is clear and stays in step with the adapter's own definitions. What users see should not change.

Today YKMallView creates four YKGameGridAdapter instances, each only once, the first time its section gets a non-empty list, and reuses it on later updates. The third constructor argument is a raw int that selects the adapter's layout. The pay grid passes 14. The buy, new and hot grids all pass 23. Nothing at the call site says what those numbers mean. The adapter probably branches on them internally, so a wrong value would quietly give the wrong cell layout rather than fail.

I'll replace each literal with a named constant on YKGameGridAdapter: TYPE_SQUARE_PROMO for the pay grid and TYPE_VERT_DIST for the other three. Putting the constants on the adapter keeps them next to the code that interprets them. That is the pattern the sibling screens are moving to: YKHomeView uses TYPE_VERT and TYPE_SQUARE_INST, and the saloon view uses a type constant on the video adapter. A separate shared constants class would scatter the meaning away from its consumer. Switching to an enum would mean changing the adapter's constructor signature and every caller, which is more than this cleanup needs.

The key constraint is that the constants hold exactly the values they replace, 14 and 23. Otherwise the mall silently changes layout. I need to confirm those declarations exist in YKGameGridAdapter with those values before relying on them. Nothing else in this view changes: the null checks, the reload calls and the setAdapter calls stay as they are. There is little worth a unit test here. The useful check is that TYPE_SQUARE_PROMO == 14 and TYPE_VERT_DIST == 23, plus a quick visual check that the four mall sections render as before.